The seat-plan price list in the show buying screen stops compiling now that the seat-plan entity exposes its plan id and its name-or-original-price text differently. It should build again and show exactly the same labels and accessibility/test descriptions as before.

Today `ShowBuyPriceAdapter` reads `en.seatPlanNameOrOriginalPrice` when it builds the label text. In `onBindViewHolder` it reads `en.seatPlanId` for the `seat_plan_cell_…` description on the item and the `seat_plan_%s_name_label` description on the ticket text. That property syntax only works while `SeatPlanEn` offers Java-style getters or Kotlin properties. It is probably now a Kotlin class that declares these as plain functions named `getSeatPlanId()` and `getSeatPlanNameOrOriginalPrice()`, and Kotlin does not expose those as properties, so the reads no longer resolve.

I could turn them back into properties on the entity. But the sibling adapters (`ShowBuyPreviewPriceAdapter`, `ComboTicketAdapter`) are moving to explicit calls, so I call the functions directly here too and stay consistent. The enum `.name()` to `.name` fix sits in the preview adapter, not this one.

Nothing else should change. The description strings stay byte-for-byte the same, because UI tests likely look them up, and a null id still formats the same way.

A test should check the item and name-label descriptions for a known id, and that the label still starts with the name-or-price followed by the comment.